In GameJobsTest, the test for buying the bicycle singleton starts a real ApiServer on port 8089. It then polls that server's recorded calls for a "/state" POST, sleeping between attempts. Because of this the test depends on a free port and on timing, and it can fail or hang for reasons that have nothing to do with game logic. The test should only check the purchase itself, be deterministic, and run without any network server.

Right now buyingSingletonKeepsItAndReportsState starts an ApiServer on a fixed port 8089 and sets the rubles to 10000. It steps the "bicycle" action and checks the balance drops to 7000, the car set holds "bicycle", containsLast and containsLastNotPremium are true, and getActionDate is 1. After that it loops up to 100 times with 50 ms sleeps, searching server.getCalls() for a call with "/state" and "value=bicycle", then asserts it is a POST carrying "type=transport". It stops the server in a finally block. That half is what makes the test fragile. A fixed port can collide with another process or a parallel run, the sleeps slow the suite, and whether the call arrives in time depends on scheduling. It also mixes the game-state check with an HTTP reporting check.

I'll drop the server part completely and keep only the domain assertions, renaming the test to buyingSingletonKeepsIt. It no longer needs "throws Exception". The ApiServer import goes, since nothing else in the file uses it. I considered keeping the report check with a random port, but it would still depend on timing. The rename makes it clear the test no longer covers the "/state" report. That check should get its own isolated test if it is still wanted, which still needs a look. What stays pinned down is the 3000 price, ownership in the car set, the "last" bookkeeping, and the action date of 1.